The error log written by logBuilderAndConcat prints the request parameters verbatim, so APIPassword and Token values appear in plain text. They should show as "***" while other parameters stay readable. Separately, readFirstString leaves the cursor open when reading fails, such as on an empty cursor, and it should always be closed.

Right now logBuilderAndConcat appends s1 to sb, logs sb under tag, then logs s2 + o under tag2. That last line relies on o's string form, which probably looks like a query string such as "User=x&APIPassword=y&Token=z", so the password and token go straight into the log. I'll put a small static helper beside it that takes String.valueOf(params), which also copes with null, and replaces each APIPassword or Token value with "***". The key must be at the start of the string or right after "&", and the value runs to the next "&". The anchor keeps keys that merely end in "Token" from being masked. Matching is case-sensitive. If some caller passes a Map, its toString uses braces and commas, so nothing would be masked. I still need to check what the callers pass.

readFirstString calls moveToFirst and getString, then close. The doc comment says getString throws on an empty cursor, and in that case close is skipped. Wrapping the reads in try/finally closes the cursor on every path and still lets the exception propagate.

Tests should check masking at the start, middle and end of the string, an empty value, and that other parameters are left unchanged. They should also confirm that sb still keeps s1 after the call, and that the cursor is closed when getString throws.